The `putItemName` builder method on `FirebaseParameters` takes an argument named `itemName`, while its sibling methods such as `putName` take `value`. Callers have to remember a different argument label for each method. The goal is one consistent parameter name across the parameter-builder API.

Every analytics call in this class that sets the item name writes `putItemName(itemName = ...)`. In the same chain, `putName` is called as `putName(value = name)`. The builder is inconsistent: one method labels its argument after the parameter it sets, and another uses a generic `value`. I'm renaming the parameter of `putItemName` to `value` so it matches `putName`. The other option would be renaming `value` everywhere to something specific to each method. That touches more code and gains nothing, because the method name already says which key is being set. `putType` is called positionally here, so it isn't affected either way.

Kotlin named arguments break at compile time when a parameter is renamed. That means every named call site across the project needs updating, not just the four in this class: the error, address, notfound and submit events. The compiler will flag any that are left. Positional callers are unaffected. Behaviour doesn't change, because the same value still goes into the same key. Existing analytics tests that check the item-name parameter on these events should still pass without changes.